Leaving the payment detail screen does not fully stop the background machinery that polls the order status, so a timer thread keeps running after the screen is destroyed. Each visit leaks a thread. The poller should be completely shut down when the screen goes away.

Right now the screen creates an anonymous Timer and schedules timerTask on it, with a 500 ms delay and a 1000 ms period, to call pollOrderStatus. In onDestroy it only cancels timerTask and nulls it. Cancelling a TimerTask stops that task from running again, but the Timer object and its background thread remain alive. They are never referenced and never cancelled. Every time the screen opens, one more idle timer thread is left behind, and it probably holds on to things longer than it should.

I'll keep the Timer in a field next to timerTask. In onDestroy I'll call cancel on it and set it to null, right after the existing task cleanup and before super.onDestroy. Timer.cancel ends the thread once any running task finishes, so I keep the task cancel as well. Both calls are null-safe in case onDestroy runs before scheduling. A test should check that after the activity is destroyed, no polling calls happen and the timer thread ends.